Sending a message from the user detail screen performs the HTTP POST on the UI thread. This can freeze the screen, and newer Android versions probably refuse it outright. Sending should work without blocking the interface, the same way the other network calls in the app should.

The send-message code builds `sendMessage` with the "message" pair, calls `jsonParser.makeHttpRequest(message_url, "POST", sendMessage)` on the UI thread, and logs the response. It then starts a new `UserDetailMenu` intent carrying the user id. The blocking call is the problem. The other screens' HTTP calls have the same issue, so I'm applying one pattern everywhere: an anonymous `AsyncTask` whose `doInBackground` does the request. The login screens use `onPostExecute` because they act on the answer. Here the response is only logged, so a `Void` task without `onPostExecute` is enough.

I'm leaving the navigation intent outside the task. The screen therefore reloads right away and doesn't wait for the server, which means a freshly sent message may not appear until the next refresh. Anything the inner class captures, such as `sendMessage`, may need to be final or a field, and that still needs checking. A null `messageResponse` would now throw on the background thread instead of the UI thread. A test should confirm that the POST still carries the message while the UI stays responsive.